The design-system colour tokens are being renamed from lower camel case (slate900, white, amber50 and so on) to PascalCase (Slate900, White, Amber50), in line with the usual Kotlin/Compose convention for top-level colour constants. This file, which holds the section heading and the organisation-signature card composables, still imports and uses the old lowercase names, so it will not compile once the theme package exposes only the new ones. The screens should build again and look exactly as they do today: same colours, same alpha values, same conditional highlighting.

This file imports eight colour values from the designsystem theme package: amber50, amber700, green100, green700, slate500, slate700, slate900 and white. RazdelZagolovok uses slate900 for its title text. PodpisOrganizatsiiKartochka uses them throughout. The shadow's ambient and spot colours come from slate900 at alpha 0.08 and 0.16. The background gradient is white at 0.94 fading to 0.8, and the border is white at 0.9. The key icon box and its tint are green100/green700 when the signature exists and is valid (est && godna), and amber50/amber700 otherwise. The "Подключена" chip uses green. The explanatory texts use slate700, and the value texts use slate900. The private Stroka helper draws its label in slate500.

The need comes from the theme tokens being renamed to PascalCase. Other onboarding screens are moving to Amber50, Slate900, White and the rest in the same sweep, so this file has to follow or it stops resolving those symbols. I'll change the eight imports and every use site in one go. I won't leave the old names in place as aliases. Part-migrated callers are how duplicate names linger, and the other files are already being moved to the new names, so keeping both would only add clutter.

The work is a mechanical rename, but the places I could miss are the ones that aren't plain `color =` arguments. The slate900.copy calls inside the shadow, the two white.copy entries in the gradient list, the white.copy inside border, and the conditional expressions in both background and tint are nested in other calls. A search for each old identifier after editing should come back empty. I'll leave the alpha values, the est && godna conditions and the fallback branches exactly as they are. Nothing about what the card shows for a missing signature, a wrong-INN signature or a valid one should shift.

The Fishka call passes Green100 and Green700 positionally, so I need to keep the argument order: background first, then content colour. That matches the existing call, where green100 comes before green700. The Stroka helper is private, so only its label colour changes. Its signature stays the same.

Other callers in the module also use these tokens. Some sibling screens are also swapping their own icon imports for Material icons, but that is not relevant here. This file already uses Icons.Filled.Key and needs no icon changes. Whether any other file in the project still refers to the lowercase names needs a look, because a single missed import breaks the build.

There is no logic change, so the main check is that the module compiles. If screenshot tests exist for the signature card, they should give identical output in the three states: no signature (amber icon, "Операторам нужна КЭП…" text), signature with the wrong INN (amber, the INN mismatch text), and valid signature (green icon and the "Подключена" chip). Matching those states confirms that no colour was swapped while renaming.